The notepad page breaks on ordinary note content. A note whose text contains "</textarea>" ends the editor early and spills the rest onto the page. A filename or search query containing an apostrophe cuts off the input's value. Search results show matched lines as markup instead of literal text. Separately, notes are read back in the platform's default charset, so accented characters like "café" come back garbled on machines whose default is not UTF-8. Notes, filenames and queries should round-trip and display exactly as typed, whatever characters they contain.

Today the servlet reads notes in two places, the search loop and readFile, and both wrap a FileReader. FileReader uses the JVM's default charset, so what comes back depends on the host. The imports already include FileOutputStream and OutputStreamWriter, which suggests saving goes through an explicit encoding. I still need to confirm that it is UTF-8, but reading should match it. I'll switch both readers to an InputStreamReader over a FileInputStream with "UTF-8" and drop the FileReader import. That makes the bytes-to-text step deterministic.

The display problem is that every value is concatenated straight into the HTML. The filename and the search text go into single-quoted value attributes. The markdown goes inside a textarea. Note names go into link hrefs and link text, and matching search lines go inside a pre. An apostrophe closes the attribute, and a literal "</textarea>" closes the editor. A "<b>" in a matched line renders as bold instead of showing as typed. The rendered markdown preview is different: it is meant to be HTML, so it stays as the processor returns it.

I'll add one small private helper and apply it at each of those spots. The obvious choice would be a full escape that also turns '&' into "&amp;", but that would break something that works now. The page's charset is ISO-8859-1, so when the form submits characters outside that range, the browser sends them as &#...; numeric references. Those references get stored in the note and must come back as the same characters when the page is shown again. Escaping '&' would show the user the literal reference text. So the helper only replaces '<' with "&lt;", '"' with "&quot;" and "'" with "&#39;". Leaving '>' alone is fine in text and attribute values. The comment on the helper should explain why '&' is left out, or someone will "fix" it later.

For the search results, I escape the name once, at the top of the loop, because the same string feeds both hrefs and the link text. The double quote matters there because the hrefs are double-quoted, while the form's inputs use single quotes. The plain listing loop gets the same treatment by reassigning name. Each matched line is escaped as it is printed inside the pre. Everything passed to the helper is probably non-null for a fresh editor, but I still need to check that pageData returns empty strings rather than null. Otherwise the replace calls would throw.

The tests need adjusting. The response is served as ISO-8859-1, so the test helper that reads the response should decode it with ISO-8859-1 rather than UTF-8. Otherwise "café" won't compare equal. The edit test should use a note named "it's.md" whose body has an accented heading and a trailing "</textarea>". It should assert that the value attribute contains "it&#39;s.md" and that the textarea holds "&lt;/textarea>" followed by the real closing tag. It should also check that the rendered h2 still shows "Heading café", which covers the UTF-8 read.

The search test should put "<b>crème</b>" on a matching line and expect "&lt;b>crème&lt;/b>" inside the pre. A second search for "it's" should show the query echoed back as "it&#39;s" in the input's value. Together these cover all three contexts: the attribute, the textarea body and the pre.